The ad views no longer agree on which interface they implement. SmallAdView still imports AdDisplay, uses its listener type, overrides registerAd and calls attachView and bindView on the ad. Its siblings use BaseAdView, IAdView or BindableAdView, each with its own listener and AdClickEvent calls. SmallAdView should work with the shared AdView contract and the same AdClickEvent methods as the other ad views, so the feed can treat them all alike.

SmallAdView declares that it implements AdView, but it still stores and accepts an AdDisplay.AdViewListener. Its bind method is an overridden registerAd. It also casts itself to AdDisplay and calls ad.bindView(..., needClick) after a null and isValid check, and it calls ad.attachView(this) at the end of the setup path. The other views in this family are moving to AdView.AdViewListener and AdView's callbacks, which probably means AdDisplay and the older AdClickEvent methods are going away. If so, this class would stop compiling. I am not adding an adapter or keeping AdDisplay alive as an alias. I want the class to follow the same contract as its siblings. The listener field and setAdListener will take AdView.AdViewListener, and the AdDisplay import goes. registerAd becomes bindAd so that @Override still matches what AdView probably declares now. I still need to check that interface. The setup path will call ad.registerView(this), and bindAd will call ad.unregisterView(this, needClick). That matches what VideoEndAdView, PostGalleryAdView and SmallAppAdView call, and no cast is needed.

The existing behaviour around these calls stays as it is. The early return for a null or invalid ad is kept, and needClick is passed through unchanged. Callers that invoke registerAd on this view, and any code that still refers to AdDisplay, need a look. A test should confirm three things. First, setAdListener stores an AdView.AdViewListener. Second, bindAd with a null or invalid ad never reaches unregisterView. Third, bindAd with a valid ad forwards the same needClick value, and the setup path calls registerView exactly once.